In several activities, the field holding the CoroutineScopeRunner is called snackbarHostState or scope. It is not a Compose SnackbarHostState, so the name misleads readers about what it is and how it is used. Give it one clear name that says it exists to retry or report a failed operation, and use that name in every activity.

In LogoutActivity the private field snackbarHostState holds a CoroutineScopeRunner. It is used to call showRetry { startLogout() } when logout fails, and it is passed positionally into the composable content. The name suggests Compose's SnackbarHostState, but the object is our own runner for retrying a failed task. BankIdActivity, NotificationProfileActivity, PrireToUrlActivity and BeldaTixListActivity use the same misleading name, and PaymentListSettingsActivity calls it scope. I'll rename the field to failedTask everywhere so each call site reads as "retry the failed task".

This is only a rename: the type and every call, such as showRetry, showError and launch, stay exactly the same. Where the field goes into a named parameter, like snackbarHostState = or scope =, only the argument changes. I'll leave the composable parameter names alone to keep the change small. Other activities probably share the same naming, and I still need to check them. No new test is needed; the existing tests and a build should still pass.